When the current entry is a contact, the contact list's pinned row labels it with the group-name formatter instead of the contact-name formatter. The contact should be labelled like a contact. Separately, list-selection and phone-code checks sit in a group-formatting class, which misleads readers of the list code.

In the adapter's filtering, a row matches on first name, last name, or phone number. The phone number counts only when `GroupFormatter.isNotDefaultCode` accepts it. For the current-entry row, the `ContactList.Entry` branch calls `NameFormatter.formatGroupName` with the entry cast to `ContactList.Entry`. The `GroupList.Entry` branch calls the same method. So the contact probably gets a group-style label. I'll switch that branch to `NameFormatter.formatContactName` and leave the group branch alone.

The selection helpers and `isNotDefaultCode` are about lists, not group formatting. `ContactViewHandler`, `RecentCallsPresenter`, `GroupViewPresenter` and this adapter all call them through `GroupFormatter`. I'm pointing every caller at `ListHelper2` so no caller still goes through `GroupFormatter` for them. Renaming only here would leave callers split across two classes. The phone-number filter must behave exactly as before. `MessageListAdapter` still uses `GroupFormatter.trimAddressSuffix`, so that class stays. A test should check that a contact as current entry gets the contact-formatted label, a group still gets the group label, and a default-code number never matches the filter.